The link-account screen's completeness check relies on `a2_2.m`, an unclear helper taken from an unrelated internal analytics package. Its meaning is opaque, so nobody can tell when the form counts as complete. The check should plainly require first name, last name and account number to be non-blank, plus a chosen birth date.

Today the `LinkAccountScreenState` constructor sets `complete` only when `a2_2.m` accepts each of `firstName`, `lastName` and `accountNumber` and `dateOfBirth` is non-null. The comment just repeats "pass a2_2.m", so it gives no rule. From how the same helper is used elsewhere, it is probably a "not null or blank" test. The same helper gates the alternative address in the EvroTec terms builder and the password in `CreateProfileState`. In those places I am switching to `StringsKt.isBlank`. Here I will negate `StringsKt.isBlank` for each field so the rule reads directly, and I will reword the comment to match. The `HashCombiner` import also moves to `hashing.HashCombiner`, in line with `UsageDownloadState`.

One edge case needs a look. `isBlank` takes a non-null value, and these fields are probably always non-null strings in the state, but I should confirm that. A test should check that `complete` is false when any field is empty or only whitespace, or when no date is set. It should also check that `complete` is true when all four are present.